On the storage capacity screen, the loading indicator can get stuck. If emptying the waste basket fails with an exception, the spinner stays up and the user is not told anything. The login/token callback path has the same problem: an empty result, a finished pass or an exception leaves the spinner showing. Separately, an account with zero used space makes the usage bar compute its segment weights by dividing by zero. The loading indicator should always clear, a failed empty should show the existing failure message, and a zero-usage account should render a sensible bar.

Right now the waste-basket empty handler catches IOException, JSONException, NullPointerException and a generic Exception, and each catch only calls Logger.info. If any of them fires, nothing calls hideLoading and nothing tells the user anything. The screen is left with a spinner that never goes away, and the empty simply appears never to finish. The fix is for every catch to call hideLoading and show a toast with R.string.storage_waste_basket_empty_fail, which matches how a failure is reported elsewhere.

The callback registered with "LOGIN" behaves the same way. When resultList is null or has length less than 1, it returns early and leaves the spinner up. The normal path that falls out of the loop does not hide it either, and neither do the three catch blocks or the login-failure branch, which only shows the storage_auth_token_fail toast. I want every exit from that callback to hide the loading indicator.

The loop has early returns inside it. I have to check whether those paths hand off to another request that hides the spinner later, or whether they also need a hideLoading. I'll look at them rather than guess. Adding hideLoading right after the loop covers the fall-through case. I could have put one call in a finally block. But the early returns in the loop may deliberately keep the spinner showing while follow-up work runs, and a finally would hide it too soon, so explicit calls on each exit are the cautious choice. Calling hideLoading twice should probably be harmless, but that's worth confirming in the base activity.

The segment weights for the capacity bar are computed as each category's usage divided by userSpace.used, times 100. When used is 0, the float division gives NaN or Infinity, and setting those as LinearLayout weights is undefined and may break the layout. I'll use a denominator that falls back to 1 when used is 0. If the category values are also 0, all weights become 0 and the bar is empty, which is honest. If used is 0 but some category is nonzero because the server data is inconsistent, the weights become raw values times 100 rather than percentages. Because the weights are relative, the bar still draws in proportion. That's acceptable, and better than NaN.

Tests should check the following. Forcing each exception type in the empty-waste-basket path hides the spinner and shows the fail toast. Returning an empty or null resultList from the LOGIN callback hides the spinner, and so do a parse exception and a login failure. A userSpace with used equal to 0 produces finite weights with no NaN, and a normal case such as officeUsed 250 with used 1000 still yields 25.0.